Reopening the radio screen while a station is already playing in the background cuts that station off and starts the first one in the list. This happens when the service connects after the list has loaded. The shuffle and repeat indicators also do not cycle through their modes: shuffle always behaves as if it were sequential, and repeat never moves past "one track". Over time the progress display gets refreshed more and more often. A bind that never connected is not undone when the screen stops. The screen should leave a station that is playing on its own untouched, the indicators should cycle through every mode, and the service connection should be managed cleanly.

On a fresh start, autoplay of track 0 runs from one of two places, whichever first has both the playlist and the service. The old comment says the onServiceConnected path plays track 0 without checking what the service is doing. So when the connection arrives late, a stream that is already playing gets replaced. I'll make that path use the same rule as refreshAdapter. It plays only when the service is stopped, or when it is paused on a playlist whose source differs from ours according to isSameSource. freshStart still has to be cleared whether or not playback starts, so autoplay happens at most once. A test should tap a different station, reopen the screen with the service connecting late, and check that the station is still playing and still the current item.

The indicator bugs come from hardcoded starting values. getShuffleMode sets shuffle to SEQUENTIAL and then tests it for null, so the playlist lookup never runs. Starting from null lets it read the real mode, and the rest of that method probably falls back to a default when there is no playlist. The repeat click handler switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, with OFF as the fallback when there is no playlist. A test should tap each indicator and confirm that the player moves to SHUFFLE and back to SEQUENTIAL, and through ONE_TRACK, ALL_TRACKS and OFF.

Each time the progress refresh runs while playing, it posts progressUpdater again. Any extra call therefore starts a second chain alongside the first. Removing pending callbacks on timeView before posting keeps it to a single chain. Finally, onStop unbinds only when serviceBound is set. A bind that was requested but never connected, or one that was lost, is never unbound, and bindRequested stays set, which probably stops the next start from binding again. I'll unbind when either flag is set and clear both. The sibling audio screens need the same autoplay, progress and unbind fixes.